In the full-screen status image viewer, the save button always saves the image that was first opened, even after the user swipes to a different status. The share button already acts on the page currently on screen, so the two buttons disagree. Saving should store whichever status image is showing at the moment of the tap, so users get the picture they actually chose.

Right now the download button's click listener works only from imagePath, which is read once from the intent extras ("image_path") and stays "" when there are no extras. It derives the file name from the text after the last '/', checks whether a file with that name already exists under StorageUtils.getDownloadFilePath, and otherwise copies new File(imagePath) into the download directory with FileUtils.copyFileToDirectory. Nothing in that path looks at the view pager, so after a swipe it still names and copies the first image. The share button reportedly uses the current page. I'll follow that and resolve the path at click time from StatusTabsFragment.imageStories.get(currentPage).fileName. I'll use that one path for both the name check and the copy, so the "Already Download" check and the copied file always agree. I'm not updating imagePath on every page change, because that adds another piece of state that can drift out of step with the pager.

This also stops the save button from acting on an empty path when there are no extras. The comment about that case needs trimming. The path now depends on currentPage indexing into imageStories correctly, and I should probably check that currentPage is updated on swipe. The existing test saves the shown image and then gets "Already Download" on a second tap. I'll extend it to swipe with setCurrentItem(2), tap save, and assert that the file named after imageStories.get(2) now exists in the downloads directory.